When triangulatePoints is given a point list with a point repeated right after itself, the duplicate is logged and skipped. The points after it are then not stitched onto the hull correctly. Repeats should be dropped harmlessly, with every later point still joined into the triangulation.

In the sweep over sortedNodes, each iteration reads lastOutEdge from cur and then sets cur to the incoming node before checking for a repeat. When the repeat check fires, it logs the precondition violation and continues. By then cur already points at the skipped duplicate node. That node never gets any edges, so on the next iteration cur.lastOutEdge() comes from a node outside the triangulation. The following point probably ends up disconnected or walks a broken edge chain.

The fix is to set cur to next only after the repeat check, so cur always stays on the last node that was actually connected. Reordering is simpler than reworking the skip branch. The duplicate node itself stays edgeless, which fits the intent of skipping it. A test should triangulate (0,0), (1,0), (1,0), (2,1) and check that the graph holds one triangle, meaning three segments stored as six opposite edges.